The handlers that start background work still use opaque coroutine types: the scope is typed as N2.d_2, and coroutines are started through I2.A_2.r with null arguments and a magic 3. Nobody can tell from the code what dispatcher or start mode is used. The game action handler should use the standard kotlinx.coroutines scope type and launch call, like the other handlers being converted, so the launch behaviour can be read directly and reviewed.

Today GameActionHandler holds its scope as N2.d_2. In invoke, kind 0 casts the value to a String code and builds a TokenLoadTask. Any other kind casts it to a PendingFriend and builds a ProfileLoadTask. Both paths pass the task to I2.A_2.r(scope, null, null, task, 3) and return Unit. The two nulls with the 3 look like the defaulted form of a launch call, probably a flag that fills in the context and start arguments. I read it as launch with an empty extra context and default start, but that is an inference, and I want to state it explicitly rather than keep the flag.

So I retype the field and constructor parameter as ContextScope. I replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which states the context and start mode outright. The alternative is to keep the opaque helper and only add a comment. I am not doing that, because GameSelectedHandler and ActivityAction are moving to the same explicit form, and the scope type has to match across callers anyway. The task classes must be usable as the block argument, so TokenLoadTask and ProfileLoadTask probably need to become SuspendLambda subclasses, as FetchMyFriendCodeAction does. That needs a look.

Whoever builds this handler has to pass a ContextScope now. That is likely the composable that creates the scope through J.d_2.w, and those call sites need checking. A test should show that kind 0 launches exactly one TokenLoadTask for the code and any other kind launches exactly one ProfileLoadTask for the pending friend. Both should return Unit right away without waiting for the work, and a null code or pending value should still fail the non-null check.